Repayment schedules with a principal cycle longer than one month, such as quarterly, are computed with a monthly interest rate. The level installment and each row's interest come out too small. The period rate should cover the full cycle so that quarterly schedules charge a quarter's interest.

Today both the installment-amount calculation and the schedule loop turn lnRt into a period rate by dividing by 100 and then by 12. That is a monthly rate whatever the principal cycle is. For equal-payment and graduated repayment, the installment formulas (P·r·(1+r)^n/((1+r)^n−1) for equal payment) and the per-row interest therefore assume one-month periods even when rows are three months apart. That is why a quarterly schedule undercharges. The fix is to scale the rate by the cycle's month count: arrInfo.getPrncplPymntCyclMnthCnt() in the calculator and cyclMnthCnt in the schedule loop. The calculator and the schedule must use the same rate, or the installment and the row interest drift apart.

Scaling by multiplying keeps the existing simple-rate convention, which is preferable to compounding a monthly rate. A monthly cycle multiplies by 1, so those results do not change. The zero-rate divide caveat still stands. The test should pin a quarterly schedule with four rows, a first row ending 20250410, first-row interest of 18,000, an installment of 311,333.74, and principal summing to 1,200,000.